When a former car-wash subscriber opens car-wash subscriptions, the purchase screen offers the plans straight away, as it does for someone who has never subscribed. That is misleading. A former subscriber should first be told they have no subscription, while a first-time user still sees the plans at once.

Today `onInit` in `CwsPurchaseViewModel` always puts the incoming `CwsPlansWrapper` into `plansWrapper`, which probably drives the plan list directly. Nothing tells a newcomer apart from a lapsed subscriber. The back end sends a newcomer flag. `CwsSubscriptionViewModel` now passes it through as a new `newcomer` field on the wrapper, which defaults to true so existing callers keep today's behaviour. In the view model I branch on that flag. A newcomer still gets `plansWrapper`. Anyone else gets `plansInfo`, filled with the same plans, sitesUrl and showSupportedSites. That way the "no subscription" screen can still lead on to the plans without asking the back end again.

I reuse the existing `plansInfo` LiveData rather than adding a new state. I still need to check that whatever observes it shows the no-subscription message and not something else. The test should open the flow from the More tab for a user the back end marks as a former subscriber. It should assert that the no-subscription text appears before any plan list, while a newcomer still sees the plans at once.